Several identifiers in the route-check activity are misspelled: the shared-preferences field, the flag that marks a tag as already listed, and the local holding a permission name. Similar misspellings appear in a few other classes. The names make the code harder to read and search, and one of them is a public field that other code may reach. We want the names spelled correctly and behaviour left exactly as it is: tag de-duplication, the permission check and preference access must work as before.

In ActivityRouteCheck, the public field mShered holds the Shared instance created in onCreate. AddTagId uses a local blsExist, which looks like "b" plus "Is" with a lowercase L. It flags a 24-character tag ID that is already in mArrayInfoTracking, found by a case-insensitive compareToIgnoreCase, so that the tag is not appended again. The permission helper reads the first entry of arStrPermissions into strPersimmin and passes it to PermissionChecker.checkSelfPermission. The logic is not being changed. Only the spellings change.

I am renaming these to mShared, bIsExist and strPermission. This is a rename only: no condition, loop bound or call changes. The two locals are private to their methods, so renaming them is contained. mShared is different because it is a public field and mActivity is a public static reference to the latest instance, so other classes could read mActivity.mShered. I still need to search the project for every use of mShered and update each one. A missed reference is a compile error, not a silent fault, so the build will catch it. I am choosing a clean rename over keeping an alias field, because a duplicate field would leave two names for one object.

The same cleanup covers the related typos in other classes. These include getprductitem, which is renamed to getproductitem. Its existing decoding tests now call the new name and should still pass unchanged. No new test is needed for ActivityRouteCheck. A full build, plus a quick check that duplicate tags are still skipped, confirms behaviour is the same.